In TreeUpdateSiteWizardPage, the switch on an item's state uses bare integers 1, 2 and 3 for "source missing", "already installed" and "will be installed". These magic numbers are hard to read. They can also silently fall out of step if the state values ever change. The switch should refer to the named state values so the mapping stays correct and self-documenting.

Right now the selection handler switches on data.getState() and matches the literals 1, 2 and 3. Each case sets the info text on the required page to "The source of this element cannot be found", "This element is already installed" or "This element will be installed". The comments explain what each number means, which shows the numbers alone don't. SourceDestination probably already defines named state values: MISSING, ALREADY_EXIST and DONT_EXIST. I'll switch on those so the labels are tied to the real definitions rather than copied into this class.

Java only allows these in case labels if they are compile-time constant ints. I need to confirm they are static final int fields, not an enum. I also need to confirm they really equal 1, 2 and 3, or the behaviour would change. The default case, which leaves the text unchanged, stays as it is. No other file needs to change. A test should pick an item in each of the three states and check the matching text, and check that any other state leaves the text alone.